The unauthorized interceptors compare the response code against a bare 401 literal. That makes the intent less obvious and easy to mistype. The 401 check should read as a named HTTP status, consistently across both interceptor variants, with the behaviour staying exactly as it is today.

The interceptor sends its local broadcast when three conditions hold: the response code equals the literal 401, the request URL does not contain "/nimda/api/checks", and Accounts.getAccount(context) returns an account. The sibling UnauthorizedInterceptor in the other source package does the same with its own isUnauthorized flag. The trailing "Non autorisé" comment exists only because the bare number needs explaining. I want the condition to say what it means. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, so I import it rather than adding a project constant that would duplicate the JDK.

The constant's value is 401, so the comparison is unchanged. The URL exclusion and the account check stay as they are. Nothing else depends on the literal, but both interceptor files need the same edit and import so they stay consistent. A test should pin down that a 401 with a stored account broadcasts, a 401 with no account or on the checks endpoint does not, and a non-401 response such as 403 never does.